The gallery view model uses names that say the wrong thing. A flag called isLoading does not track loading; it makes the next plain gallery load skip itself. The assetsPending flag is about a deferred gallery load, not assets. The public assetPhotosFlow is a snapshot list, not a flow. resetSelectedProjects clears the selected album. ApiResult is imported under the alias Result, which hides Kotlin's own Result. Rename these so each name matches what it does, and update every caller and test. Behaviour must not change.

The picker's view model keeps two private boolean flags, a public list of bundled sample photos, and a reset method, and every one of them is named for something it does not do. loadGalleryPhotos with forceRefresh set turns isLoading on. The next non-forced call sees it, turns it off and returns early. The call after that loads normally. So the flag never marks an active load; it means "skip the next plain load", which is exactly what its doc comment says. assetsPending is set by deferGalleryLoad and consumed by loadPendingGallery, which then forces a gallery refresh. It has nothing to do with the bundled asset photos. The asset list is exposed as assetPhotosFlow, but its type is SnapshotStateList<Photo>. resetSelectedProjects sets _selectedAlbum to null. The file also imports ApiResult under the alias Result, so every filterIsInstance<Result.Success<...>> reads as if it meant Kotlin's own Result.

I am fixing readability only. I could turn the skip flag into a real in-flight guard, or make the asset list an actual StateFlow so the old name would fit. Both would change behaviour. A real guard would stop the deliberate one-shot suppression that the comment describes and that the HomeDestination and screen flow probably rely on. A StateFlow would change how the Compose grid reads the list; it currently passes the list straight to items with a key. Renaming keeps every code path the same and makes the names match what the code already does.

The new names are skipNextLoad, galleryLoadPending, assetPhotoList and resetSelectedAlbum. Each branch in loadGalleryPhotos stays as it is: a forced call sets skipNextLoad and carries on to load, and a non-forced call while it is set clears it and returns. loadPendingGallery still clears galleryLoadPending before forcing the refresh. That refresh sets skipNextLoad, so the interaction between the two flags is unchanged. For the import I drop the alias and write ApiResult.Success in all four loaders: the Unsplash search, the asset load, the gallery/album load and the Unsplash page load. The class doc comment mentions Result.Success, so it needs the same update. I should check that nothing else in the file refers to the bare Result name, or removing the alias would break the build.

Callers of the public members need updating in the same change. In HomeDestination, both the remove-background and the remove-object handlers call resetSelectedProjects before sending Navigate. The screen file reads assetPhotosFlow in GallerySamplePhotos. GalleryViewModelTest and PhotoPickerTest both read assetPhotosFlow. While I am in the screen file, it is worth fixing nearby names in the same spirit. The selected-album local is called albums but holds one album. EditMode is imported as Source, which hides what the editMode comparison is checking. A project-wide search for the old identifiers should turn up anything else.

The edge case that matters is the skip semantics. A rename of a private var cannot change them, but it is easy to slip and invert a branch while editing. I will keep the if/else-if structure and only touch the identifier. Unsplash paging also still shares one page counter between browsing and searching; this change does not touch that.

The existing tests should confirm the public rename. The view model test waits for assetPhotoList to fill and checks the order of the last path segments. The picker test matches tile count and bitmaps against the list. A small unit test for the skip flag would help: call loadGalleryPhotos(forceRefresh = true), then a plain call that must not query the repository, then another plain call that must. It should also check that deferGalleryLoad followed by two loadPendingGallery calls forces exactly one refresh.